ApiSyncTask.execute refers to the Unit value and the coroutine suspension marker through the opaque names q6a.a and a91.COROUTINE_SUSPENDED. Its code comment does the same, so it is hard to tell what the method returns. The sibling flow collectors are moving to the real Kotlin types, and this file should read the same way.

Right now execute holds q6a.a in a local it calls unit and a91.COROUTINE_SUSPENDED in a local it calls suspended. Each branch probably returns the marker as it is when a collect suspends, and unit otherwise. The comment above the locals already describes that contract, but it names q6a.a, so a reader still has to guess that this means Kotlin's Unit. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll bind unit to Unit.INSTANCE, type suspended as CoroutineSingletons, and update the comment to match.

Behaviour shouldn't change. Only the referenced symbols change, and comparing against the marker is still an identity check on the same enum constant. I'm leaving q1, et2 and the other unclear names alone in this step so the change stays focused. Other files still need the same treatment. A test should pin down that execute returns COROUTINE_SUSPENDED unchanged when a collect suspends, and Unit.INSTANCE otherwise.